The private helper in SystemBarsUtils that picks the status bar icon appearance has a name suggesting it sets light icons. When isTextColorDark is true it actually produces dark icons. Readers get misled about which icons appear, so the name should match the behaviour.

Today setLightStatusBarIcons takes a window and isTextColorDark and uses WindowCompat.getInsetsController to toggle the icon appearance. Its own comment says a value of true gives dark status bar icons, meant for light bar backgrounds. The caller computes isTextColorDark with ColorUtil.isLightColor on colorBehindStatusBar and passes it straight through. So a true argument means dark icons. Calling the function "light" echoes the Android "light status bar" flag naming, which describes the background rather than the icons, and it invites someone to invert the boolean by mistake.

I'm going with a rename to setDarkStatusBarIcons rather than flipping the parameter or rewriting the logic. Behaviour stays exactly the same, and the name now agrees with isTextColorDark. The function is private, so only the call site in this object needs updating, and I'll do that alongside the rename. The existing KDoc still reads correctly. No test change is needed beyond confirming that icon appearance still follows the colour behind the bar.